The suggestion-loading code in SuggestHelper is harder to read than it needs to be. Variables are declared far from where they are used and assigned later. `title` is a plain copy of `titleText`. `suggestion` lives outside the loop that builds it. The image download keeps a `URL` in a throwaway variable. I want these spots tidied so the parsing loop reads top to bottom, with no change to which apps are suggested or what each entry holds.

Right now the loop over `details` and `coverImages` declares `titleText`, `titleHref`, `title` and `imgSrc` as bare locals at the top of each pass and fills them in a few lines later. `title` is set to `titleText` and then used only once, as the value stored under "title". The `suggestion` map is declared outside the `if (document != null)` block but is only created and filled inside the innermost branch, the one for a description with dots and an app that is not installed. In the image fetch, `URL obj` exists only so `openConnection()` can be called on it.

I'll declare each local where it is first assigned. `titleText` goes straight into the map, which makes `title` unnecessary. I'll move the `Map<String, String> suggestion` declaration into the branch that builds it, so each entry gets its own freshly scoped map. I'll also call `openConnection()` directly on `new URL(url)`. I'm keeping the existing control flow, skip conditions and exception handling exactly as they are, and not restructuring the loop any further. The point is readability with nothing in the behaviour changing.

Because `suggestion` was already reassigned with a new `HashMap` before each put, narrowing its scope doesn't change which objects end up stored. I still need to check that nothing after the branch reads `suggestion`. The `imgSrc.charAt(0)`/`charAt(1)` protocol check is unchanged, and the comment says empty fields are skipped before that point. A test should check that a parsed document still yields the same title, href, description and imgSrc values, and that installed apps are still excluded.